Every time a user opens an event from a section in the events list, a new Timer is created to launch the detail screen after a short delay. That Timer is never stopped, so each open leaves a background thread running. These threads should end once the delayed work is done, so they stop piling up over a session.

Today, when section_uniqueid is non-empty, the code builds an anonymous new Timer() inline and schedules a TimerTask for 450 ms later. Inside the task, the detail screen is opened only if EventDetailActivity.getEventDetailActivity() returns null, and in some cases mManager.requestAdAndShow(2000L) is called. The Timer object is discarded right away. A java.util.Timer keeps its own thread alive after a one-shot task finishes until cancel() is called or, possibly much later, the unreferenced Timer is collected, so each tap probably leaves an idle thread behind.

I plan to keep the Timer in a final local variable so the task can reach it, and call timer.cancel() at the end of run(). That call sits outside the null check, so the thread ends even when no detail screen is opened. Calling cancel from inside the running task is allowed and lets the current task finish. I considered switching to a Handler postDelayed, but that changes which thread the task runs on, so I am keeping the Timer. A test should check that the Timer thread is gone after the task has run, on both branches.